The email-marketing repository's callbacks promise a non-null payload, but a successful HTTP call can return an empty body, so the data can be null. The callback types should admit null. They should also match the other integration repositories (LogBase, Swell, LimeSpot, YotPo), so that callers handle the empty-body case explicitly rather than relying on a type that misrepresents what arrives.

Each method here (doMailChimpAuthentication, addSubscriberToMailChimp, the Klaviyo subscriber call, getAuthorizedApps, getCampaigns) wraps a Retrofit call in runCatching. The calls shown continue past the runCatching line, and I expect each to hand its outcome to the callback typed Resource<Any>. Retrofit's body() is nullable, so a success built from it can carry null. That means the declared Resource<Any> misstates the payload, and it probably only lines up because of how Resource.success is declared. I want the type to say what actually arrives, so I widen each callback to Resource<Any?>.

I am keeping Resource<Any?> rather than moving everything to Resource<*>, which is what the Shopify repository's shared call helper accepts. The narrower change keeps these signatures concrete and matches the sibling repositories. A caller whose lambda takes Resource<*>, as the splash screen's now does, still fits because function parameters are contravariant. Callers that annotate their lambda as Resource<Any> will stop compiling and need updating to Resource<Any?> or Resource<*>. I still need to check every view model that calls these methods. A test should cover a 2xx response with an empty body: the callback gets a success whose data is null, and the caller handles it without crashing. The error path should still report the HTTP message with null data.